On the input screen, removing one image while others remain restores the aspect-ratio list and orientation too early, as if no image were left. Also, after the screen is recreated, the orientation the user picked is not checked again. Both should behave correctly.

Today removeImage drops the uri from imageUris and then always republishes orientationLiveData with the stored orientation and rebuilds ratiosLiveData, marking the current ratio as selected. That is only right once no images remain. With several images, the ratio chips come back while an image still decides the size. So I return early while imageUris is not empty, and reset only when the last image goes. I also fix the doc comment to say "last image".

The chip handler updates the stored orientation from the chip id, but it never posts it. A recreated activity reads the LiveData and so would check the stale orientation. Posting Pair(orientation, true) there fixes that. A test should remove the image, check that the ratio group is visible, pick landscape, recreate, and confirm that no image reloads and that continuing submits the expected size.